Several tests set up a signed-in user who has finished some missions and claimed the last reward by repeating the same four steps each time. The shared test base should offer this setup in one step, so tests read more clearly and cannot drift apart.

Right now MessageActivityTest and MinePacketActivityTest each call signedIn(phone), read the user id back from MMKV under "login_user_id", call finishedMissions(uuid, n), and then call server.claimReward(uuid, String.valueOf-style "n"). That happens three times in the wallet tests and once in the message test. The number passed to finishedMissions always matches the reward id string, so one count parameter is enough. ZebraTest already holds signedIn and finishedMissions, so a static helper there that takes the phone and the mission count and returns the uuid fits best. Returning the id matters because callers then use it to check server.cashRequests or, probably, to fetch messages.

I'll write the reward id as String.valueOf(missions) to match the literals the tests use now. The callers no longer need the MMKV import, so I drop it from both files. There is no new behaviour to test. The existing tests should pass unchanged, including the case where the helper runs twice in one test with different phones.